In the risk search screen, pressing Enter in the search box starts the search twice, once when the key goes down and once when it comes up. The user sees the search dialog twice and the query runs twice. One press should start exactly one search.

The key handler in ActRiskSearchActivity switches on the key code only. KEYCODE_ENTER hides the soft keyboard and starts the search whatever the event action is. A single press sends both ACTION_DOWN and ACTION_UP, so the search runs twice and two dialogs show. I'm choosing to act on ACTION_UP and return handled for every other action. I'm not ignoring the down event outright, because passing it on would let the framework or the EditText treat Enter in its own way, perhaps inserting a newline or moving focus. Consuming it keeps the whole press owned by this handler. Repeat events while the key is held are also not ACTION_UP, so they are swallowed as well.

The existing test in ActRiskSearchActivityTest types "许静" and waits for three results. It should also assert that ShadowDialog.getShownDialogs() has size 1 after that single search. That pins one dialog per press, and the test fails again if the down event ever triggers a search. I should check that the test's find helper really sends both down and up events, probably through dispatchKeyEvent. If it doesn't, the assertion wouldn't catch the regression.